When the P2P plugin isn't installed, the welcome screen copies the bundled p2p.apk into the root of shared external storage and installs it from there. That file sits where other apps can change it before the installer reads it. It also depends on external storage being present and writable. If a read or write fails partway through the copy, the streams are left open. The plugin should be staged in storage that only this app writes, but the system installer must still be able to read it. The copy should always release its streams.

Right now `copyAssetToFile` opens the asset, creates the destination file and copies in 1024-byte chunks. It closes `fos` and `is` only on the success path, so an `IOException` from `read` or `write` leaks both streams before returning false. The caller builds the destination from `Environment.getExternalStorageDirectory()`. On success it hands a `file://` path to the same location to `com.live.util.PackageUtil.install`, shows the toast and finishes. The install reads whatever is at that shared path when the installer opens it, and other apps can write there too.

I'll wrap the input stream and the output stream in try-with-resources so both close on every path, and keep the existing false-on-`IOException` contract. For the location, I'll use `getFilesDir()` rather than another external directory. Only this app can write there, and it needs no storage permission. The catch is that the installer runs as a different process and can't read a private file by default. So after copying I'll call `setReadable(true, false)` on the file, which grants read to everyone but write to no one else. I'll add a comment explaining this choice. The `Environment` import then becomes unused and goes away.

There are edge cases. `createNewFile` returns false when the file already exists, and that's fine because `FileOutputStream` truncates it. A failed copy can leave a partial file behind, but the method returns false, so the install is skipped. `setReadable`'s return value is ignored. The files directory itself may also need to be traversable by the installer, and `PackageUtil.install` still builds a `file://` URI, which may not be accepted on newer Android releases. Both need a look. A test should check that the copied bytes match the asset, that the file lands under `getFilesDir()` and is world-readable, and that a failing stream returns false with both streams closed.